The emoji download-and-upload-to-WebDav routine no longer builds against the rest of the project. It calls a download helper and reads a notify-on-finish setting that no longer match their current shapes. Its Chinese status messages also do not interpolate the emoji title correctly. The routine should compile again and show proper "download failed", "uploaded" and "upload failed" messages.

Right now `uploadEmojiToWebDav` runs `EmojiDownloadCoroutine(pic, file, notifier, "%s%%")` on `Dispatchers.IO`. It reads the finish-notification flag through `DownloadHelper.config.options.notifyOnFinish`. The related helpers elsewhere are being reshaped, so I probably need to call the download routine under its current name, `downloadEmojiFile`, with the same arguments. I also need to read the flag from `config.download.notify`. I should check the config model to confirm that path before relying on it.

The template bug is subtle. In Kotlin a Unicode letter can be part of an identifier, so `"$title下载失败"` reads as a reference to a variable named `title下载失败`, not `title` followed by text. Wrapping the name as `${title}` in the failure, upload-success and upload-failure messages fixes this. `"$title$msg"` is fine because `$` ends the identifier. I keep the control flow unchanged: the early return on a null result, the media scan, the `upload` guard, and the `false` notify argument on upload success. A test should check that the failure and upload messages begin with the exact title text, and that a null download result returns before scanning or uploading.